The code calls opaque short names, Intrinsics.f, Intrinsics.e, and Completable.b, where readers expect the standard null-check and Rx chaining APIs. This makes the state-update logic hard to read and review. The calls should use the real, readable names so anyone can tell at a glance what each line does, and behaviour must stay the same.

In FigureStateUpdate, the constructor and update() check their arguments with Intrinsics.f. The result of the state switch is checked with Intrinsics.e. The two Completables are joined with first.b(second). From the messages and the comment, these are the parameter null check, the expression-value null check, and sequential chaining, where second starts only after first completes. The plan is to call checkNotNullParameter, checkNotNullExpressionValue and andThen directly, keeping the same argument names, the same message string and the same order. No other form would keep the semantics this clearly. A swap to merge would change when second runs and how errors spread. The half-applied-state caveat in the comment still holds, and that is intended here.

The same renaming is happening in UserDataCleaner, ClearAll, AddDiscount and AddPriceMessage. Imports and other callers probably need a look too. A test should pin down three things. A null id or state throws. The second Completable is not subscribed when the first errors. The combined result still passes through subscribeOnIo and mapError.